Two playlist outcomes are wrong today. When a playlist file exists but can't be read as a playlist, the load ends with the status still at LOADING, so receivers of the not-loaded broadcast can't tell a failed read from one that is in progress. When a playlist is expanded, AudioService is handed the source playlist instead of the new one, so the player drops its playlist rather than holding the expanded result. A failed read should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the load path, `loader.open` runs, and only the branch where the loader is neither cancelled nor failed sets a status (FRESH or STALE). Otherwise nothing happens, and the comment says the status stays LOADING for both cases. Cancellation really should leave LOADING as the caller set it. A failed read is a distinct outcome, though, and the catch blocks already map FileNotFoundException to NOT_FOUND. So I add an `else if (loader.isFailed())` that sets ERROR_LOADING and leaves the cancelled case alone. I could have folded the failure into the IOException handling instead, but the loader reports failure through a flag rather than by throwing, so a branch on the flag is the direct fix. The comment above it needs rewording to match.

In the expand path, `AudioService.onPlaylistExpanded(srcPlaylist)` passes the wrong object. AudioService now simply stores whatever it is given, so it has to receive `dstPlaylist`. The sibling PlaylistManager variants need the same two fixes, along with the comments that describe the not-loaded reasons. The test should check that a non-playlist file broadcasts ERROR_LOADING and that loading ends, and that `AudioService.playlist` is the expanded instance.